The production async task that fetches a channel's full details is named LoadChannelDetailsTaskTest, and it lives in the tasks package alongside the real loaders. The "Test" suffix makes it look like test scaffolding, so readers might assume the main activity runs a stub, and test tooling or cleanup might treat it as a test class. Every call site in the main activity (search results, category lists, the channel list, and episode detail views) uses this misleading name. Rename the class to a normal production name, with no change in behaviour, and update the call sites to match.

The main activity builds an anonymous subclass of LoadChannelDetailsTaskTest in five places: the search results item click, two episode detail paths that fill description, actors and director from getDetailsOpt, the per-category list click, and the plain channel list click. Each one overrides onPostExecute(Channel), calls super, and then works with the loaded channel. The class itself is an ordinary AsyncTask<Channel, Void, Channel> whose doInBackground loads the channel. Nothing about it is test code except the name.

The problem is only naming. A production class ending in "Test" confuses readers. It may also be picked up by build rules or static checks that key off that suffix. I rename the class to LoadChannelDetailsTask and its file to match. I keep the generic signature and the doInBackground body exactly as they are, so the overrides at the call sites keep compiling and behaving as before. I could add a new class and keep the old one as a deprecated subclass, but that keeps the confusing name alive for no gain, since this activity is probably the only consumer. I still need to search the project for other references before I drop the old name.

In this file I change the one import and the five instantiations. The other imports keep their names for now, including LoadIpmChannelsTaskTest, which has the same suffix problem. That is a separate cleanup and I leave it out of this change. The comment at the search-result site says the detail dialog opens immediately, and that copyFrom later updates the object but not the dialog. That timing issue predates the rename and is outside its scope, so I don't touch it.

There is no logic to test beyond compilation. A useful check is that the project builds and that no reference to LoadChannelDetailsTaskTest remains anywhere, including manifests, ProGuard rules or other modules. A quick manual pass should open channel details from search, from a category, from the plain list and from an episode, and confirm the details still fill in after loading.